This detail screen no longer builds against the photo-picker library and the Glide version the project now depends on. Its image saving, storage-permission request, toasts and preview loading all call classes and methods that no longer exist in those libraries. The other activities that save images or request permissions are being moved over at the same time. This one needs the same treatment so the app compiles again. Saving the current image to the download folder, the storage-permission prompt and the two-stage preview loading in the pager must keep working as they do now.

Right now the activity implements PhotoPickerHelper.SaveCallback<Void> and PermissionUtils.PermissionCallback. In saveImage, annotated @PermissionRequest(1), it checks WRITE_EXTERNAL_STORAGE through PermissionUtils, creates the download folder under external storage, and calls downloadImage. If a file named after the URL's MD5 already exists, downloadImage only toasts the folder path through PhotoToastUtils.showSuccess. Otherwise it builds an ImageSaveTask, fetches the bitmap with BitmapLoader.load and an ImageLoadCallbacks.ImageLoadListener, and calls saveBitmap on success. On failure it clears the saver and toasts failure. The pager adapter loads images with the Glide v4 style: thumbnail, RequestOptions centerCrop, and a SimpleTarget<Drawable> with a Transition. destroyItem calls Glide.with(UserRecommendDetailActivity.this).clear.

None of that matches the dependencies anymore. In the photo-picker library, the loader is ImageLoader with a download method and an ImageLoadCallback. The saver is ImageSaver with save. Permissions go through PermissionHelper, toasts through PhotoToast with showText and showRes, and the save callback interface is SaveCallback in the util.task package. On the Glide side, targets are typed on GlideDrawable with a GlideAnimation, and clearing is the static Glide.clear(View).

I'm porting call for call rather than wrapping the new API in adapters that mimic the old names. The other activities changing alongside this one are ported directly too, and adapters would only hide the dependency shift. The one thing I want to keep identical is behaviour. The existing-file short-circuit still shows the folder message without downloading. The failure path still sets imageSaver to null before toasting R.string.bga_pp_save_img_failure. The success message still uses R.string.bga_pp_save_img_success_folder.

The Glide chain is the part I'm least sure of. The builder methods I reach for in place of thumbnail(0.1f) and centerCrop() are named a(0.1f) and a(). Those names are unclear, and I need to confirm they really are the thumbnail fraction and the centre crop. A wrong overload would still compile and silently change how previews look. Both the low-quality first load and the full-quality load on tapping "see big" use the same chain, so the check covers both. The onResourceReady bodies stay the same: set the drawable on the ZoomImageView, reset its flag, hide the progress bar. I'm assuming setImageDrawable accepts a GlideDrawable, which holds if it is a Drawable subtype.

Permissions need care. Request code 1 must stay the same in the annotation, in requestPermissions and in the forwarding from onRequestPermissionsResult, or the retry after a grant won't find saveImage. In this file I'm importing PermissionRequest from the util package. QuoteActivity and EditPersonalInfoActivity import it from the permission package and write it as requestCode = .... I still need to check whether this annotation takes a bare value or a named requestCode. If it expects requestCode, @PermissionRequest(1) won't compile. The other activities also import PermissionHelper from differing packages, so the packages need confirming across the project.

For verification I'd cover several cases. Saving when the MD5-named file already exists should toast the folder path and start no download. A failed download should leave imageSaver null and show the failure string. A successful one should write the file through the saver and reach the SaveCallback methods. Denying storage permission should keep the request prompt path working. Granting it should run the save again. In the pager, the preview should appear with the progress bar hidden, and destroyed pages should have their pending loads cleared.